The check-in dialog shows a wildly inflated travel time when the user is far from the point. For distances over 3000, the car estimate is 75 minutes per 1000, so 4000 reads as 300min. Car estimates should be realistic, about 1 minute per 1000, so 4000 shows 4min.

In the location callback, the code measures the distance from the user to pointLatLng with AMapUtils.calculateLineDistance. Above 3000 it shows the car icon and formats (int)(0.5 + 75 * distance / 1000). Otherwise it shows the walk icon at 15 per 1000. Using 75 for the car branch makes driving five times slower than walking, which is clearly wrong. I am dropping the factor to 1, so the text becomes (int)(0.5 + distance / 1000) and 4000 rounds to 4min. I also update the comment so the numbers match.

The walk branch and the 3000 threshold stay as they are. I could pull the rates into named constants, but with one factor per branch an inline value and the comment are clear enough. Note the jump at the boundary: just under 3000 walking gives about 45min, and just over it driving gives about 3min. That follows from the requested rates. A test should check that 4000 gives "4min 出发", that 2000 gives "30min 出发", and that exactly 3000 still takes the walk branch.